The local variable in the Eole search parser's pagination code is called `doublecolon`, but what it holds is the current search arguments, each followed by "!!", used as the start of the pagination link. The name misleads anyone reading or maintaining the next/previous page logic. Give it a name that says what it holds, with no change to the links that are produced.

The pagination block in the search parser builds a string from up to five entries of `arguments`, each followed by "!!". It then pads with "!!" for every missing slot up to five. That string becomes the prefix of the "Page suivante" and "Page précédente" items, with the page number appended. On page 0 only "next" is offered, and only when `hasNextPage` is set. On later pages "previous" (k - 1) is always added, plus "next" (k + 1) when there is one. The variable is named `doublecolon`, which describes neither the separator (it is two exclamation marks) nor the role, so the comment above it has to do all the explaining.

I'm renaming it to `argumentPrefix` across its declaration, the two loops and the three `addItem` calls. The loops, the "!!" separator, the page arithmetic and the `CultureSite.EOLE.code` argument stay exactly as they are. It is a local, so nothing outside this method depends on the name. No tests should change. An existing or new check that a single argument "x" on page 0 yields "x" followed by ten "!" and then "1" is the right guard that behaviour is identical.